The test helper that seeds a logged-in user writes the prefs but does not sign the user in for the day. The real app signs in when it comes to the foreground, so the points history and rank averages in tests do not match what a real user sees. Seeding a user should also sign them in for today. The score tests then need to expect the day's login point, with the login entry appearing in today's history and counted in the department average.

Right now the history test awards two points to user 1 and then calls Steps.login, which only writes prefs. It expects two rows, 点赞 +1 on top, then 专项答题奖励 +2 with an HH:MM time. The rank test expects an average of 6, from (10 + 8 + 1) / 3. Once Steps.login also posts to mobile/mbSign/saveSign, every seeded user gets a login point on the day of seeding. That makes login throw Exception, so callers have to declare it; these test methods already do. In the history test I move the login before the awards. That way the login record is the oldest, and the newest-first order puts it last at row 2 as 登录. The +1 and +2 rows stay at positions 0 and 1. The count becomes 3. The rank average becomes 7, and the comment says why.

I could leave login alone and sign in only where it is needed. But then tests would be timing-dependent: whenever the app's own foreground sign ran, an extra point would appear. Signing in at seed time means the app's sign later adds nothing, whenever it happens. The assertions should pin down the row count, the order with the login entry last, and the adjusted average. The new ScoreRulesTest and QuizRulesTest also rely on this seeding, so their figures probably already assume the login point.